The browser's settings code is split across overlapping classes and inconsistent method names. Some callers go through one settings holder and some through another, and persisting settings is spelled differently from place to place. The US data manager is one of those callers. It still uses the old spellings for checking whether its cache holds data, committing settings, and setting the X-User-Agent switch. We want it to use the single unified settings API that the rest of the browser is moving to, with no change in behaviour. That way settings have one owner and one way to be saved.

Right now UsDataManager checks `usCache.isReady()` in several places. These are the early return in `refreshAll`, the early return in the ordered-steps method, the `else if` branch after a successful `storage.load`, and the return value at the end of loading. It persists settings through `Settings3.getInstance().commit()` in two places. One is the `finally` block that also calls `saveCache()`. The other is the single commit after all config entries have been applied. It also writes the user-agent switch through `setXUaSwitch`. The settings layer is being unified: other callers are moving from `Settings2` to `Settings3`, and `getInstance()` versus `getSettings()` now mean different things. So these old spellings no longer fit the API.

I'll rename the cache check to `hasData()` and switch persistence to the static `Settings3.save()`. The switch setter becomes `setXUserAgentSwitch`. I'm keeping `Settings3.getInstance().isEnabled()` and `Settings3.getSettings()` as they are, since those calls still match the unified shape. I'm also not restructuring the control flow. The comments describe fixed ordering, skip-on-exception and commit-in-finally semantics, and those must hold exactly. I still need to confirm that `hasData()` means the same as the old readiness check. I also need to confirm that `Settings3.save()` persists the same state the old commit did. Otherwise the guarded early returns or the `finally` save would quietly change meaning.

Tests should pin down several things. `refreshAll` does nothing when the cache has no data. The `finally` block still saves settings and the cache when a step throws. Settings are saved once after the config loop, not once per entry. A parsed value of 0 turns the switch off, while any other value, including unparsable text defaulting to 1, stores 1. Loading should return the cache's data state.